The recycler item binding calls its title bar `titleBar` and its list `recyclerView`. The linear tab binding, which holds the same title bar and list, calls them `title` and `rv`. The item binding should use those same short names, so that code touching either binding reads the same.

RecyclerItemBinding wraps a ConstraintLayout root, an included common.IncludeTitleBarBinding and a RecyclerView. It exposes them as public final fields `titleBar` and `recyclerView`, set from constructor parameters of the same names. LinearTabBinding is being renamed to `title` and `rv` for those same two parts. Leaving this class on the old names would give two spellings for one concept. I rename the fields and the constructor parameters together so the assignments stay one-to-one. The parameter order stays as it is: root, title, list.

The change is purely a rename. Types, nullability annotations and rootView are untouched. Any caller that reads `binding.titleBar` or `binding.recyclerView` on this class still needs to be found and updated. Other bindings, such as HomeBinding, keep `titleBar` and `recyclerView` on purpose, so a blanket search-and-replace would be wrong. A compile of the whole project is the main check. A small test could construct the binding and confirm that `title` and `rv` return the objects passed in.